IabRoutingModule no longer compiles. It builds IabBuilder and IabUrlProcessor with named arguments, and those constructors now use different parameter names. The module needs to call them by their current names so the in-app browser route and navigator can be built again. How they are wired stays the same.

Right now provideIabRoute passes repo and dispatcher to IabBuilder, and provideIabNavigator passes marketProvider to IabUrlProcessor. The project has been renaming parameters and accessors across the board. Nearby examples are ShortcutUpdater moving to a scheme property and the Braze card provider getting new argument names. So these named arguments probably no longer match the constructors. The fix is to rename the arguments to accountRepository, dispatcherProvider and market. The values stay the same: SettingsRepositoryModule.provideSettingsRepository(), DefaultDispatcherProvider() and MarketProvider.createMarket().

I could switch to positional arguments, but that would hide any future reordering, so I am keeping named ones. I still need to check the parameter names on IabBuilder and IabUrlProcessor. I also need to look for other call sites that use the old names. A test should confirm that both providers build without error and that provideIabNavigator still returns an IabUrlFormatter.